The job list binding class exposes view fields with long, uneven names such as tvCompanyorJobtitle, tvJobApprovele, tvJobTagA and cbSwitch. They are hard to read, sometimes misspelled, and out of step with the shorter names the other binding base classes in this module are moving to. I want this class's public fields and constructor parameters renamed to short, consistent names. The constructor's parameter order, its types and its behaviour must stay exactly the same. Callers that pass views by position must keep working, and anything reading the fields should only need a rename.

JobListBinding is an abstract ViewDataBinding subclass that holds final references to the views of the job list screen. Its one constructor takes the binding component, the root view and _localFieldCount, then a long run of views in a fixed order, and stores each view in a field of the same name. _localFieldCount goes straight to super unchanged. The class has no logic of its own, so field and parameter names are all there is to change.

The problem is naming. Names like tvCompanyorJobtitle and tvJobApprovele look like layout ids. The lytBottom/lytList pair and the tvJobTag* run do not say much to someone reading call sites. The sibling bases are being renamed in the same effort: FormBindingBase gets submitButton and titleView, AbstractJobfairBinding gets moreButton and recyclerView, HomeBindingBase gets iconView and divider. This class should follow suit, so I rename each field and its matching parameter together.

The main constraint is that callers pass views by position. AbstractJobfairBinding's own comment warns that swapped same-typed parameters compile silently and bind the wrong views. Here fourteen parameters are TextViews or plain Views in a row. So I keep the parameter sequence and every declared type exactly as they are and change only names, slot for slot. cbSwitch becomes cbFilter. lytBottom and lytList become lytHeader and lytFooter in that order. tvGroupDivider and tvGroupTitle, both typed as plain View, become divider and divider2. The tvJob* run becomes tvCount through tvTime. I do not reorder anything to make the new names look tidier, because reordering would break every positional caller without any compile error.

Keeping positions means a new name is only as accurate as my reading of what the view in that slot is. Some pairs map cleanly, like tvJobSalary to tvSalary. Others need checking against the layout before I trust them: lytBottom becomes lytHeader, tvJobTagCompany becomes tvJob, tvJobTagJobtitle becomes tvLocation, and tvJobTagLocation becomes tvTime. I still need to look at the layout and at the concrete binding that calls this constructor. The Javadoc on the first plain-View slot talks about a "tv prefix" that the new name divider no longer has, so that comment probably needs another look as well. I update the comment on the second plain-View slot so it names tvSubtitle. cbSelectAll, appHeader, ivEmpty, rlContainer, rvList and tipsView keep their names.

Outside this class, every reference to the old field names has to move too. That probably means the generated or hand-written implementation that calls super, plus activities, fragments and adapters that read binding.tvJobSalary and similar fields. Since the fields are public and final, the compiler will flag every stale read, which makes the rename fairly safe to follow through. The positional constructor call will not be flagged, which is another reason to leave the order untouched.

A test should build a JobListBinding subclass with a distinct mock view in each slot. It should then assert that each new field holds the view passed at the same position as before, in particular the two LinearLayouts, the two plain-View slots and the ten consecutive TextViews. It should also check that _localFieldCount still reaches ViewDataBinding. That pins the mapping so that a later reorder cannot slip through unnoticed.